In CostCollectConfigSaveOpValidate, the set that records which source entries the field mappings draw from is named `enTrys`. The name is misspelled and unclear, so the single-entry check is harder to read. I'd like it to have a descriptive name, with the validation behaving exactly as it does now.

In the save validator, a `HashSet` built with initial capacity 5 collects the first segment of every dotted `sourceField` across the field-mapping rows. A value like "a.x" contributes "a", and values without a dot contribute nothing. After the loop, if the set holds more than one name, the validator adds the error saying source fields may not come from multiple entries. The logic is fine. Only the identifier `enTrys` is a problem: it reads like a typo of "entries" and doesn't say it holds entry names. I'll rename it to `entryNames` at its declaration, at the `add` inside the split branch, and at the `size() > 1` check. Nothing else changes.

This belongs with the similar naming cleanups in the neighbouring validators and import plugin, so I'm keeping it a pure rename rather than restructuring the loop. No message keys or conditions change, so behaviour should be identical. Any existing test should still hold: two mappings from different entries fail, and one entry or plain header fields pass.